Canceling a signature transaction crashes the app when the broker's failure reply is not the JSON error object we expect. A gateway or proxy in front of the broker can return an HTML page or an empty body, and some IO errors have no message at all. In either case the cancel flow throws instead of showing an error. The user should always get a readable error screen: the specific message when the broker sends a known error code, and the generic cancel error otherwise.

In the failure handler of SignatureCanceler, the code first branches on the exception type. For an IOException it checks whether getMessage() contains "UnknownHostException", but getMessage() can be null, and that throws a NullPointerException inside the callback. In the fallback branch it turns the response body into a string, hands it to MainActivity.gson.fromJson as an ErrorDto, and calls data.getCode().equals(...) directly. If the body is HTML, Gson throws a JsonParseException subtype. If the body is empty or the JSON has no code field, data or its code is null. Either way the handler crashes and no error screen appears.

I'll guard the message with a null check before calling contains. I'll wrap the parse in a try/catch on JsonParseException and leave the result null when parsing fails. A new first branch sends a null ErrorDto or a null code to the generic "broker_error_cancelLocalSignature_general" message, which is the same fallback unlisted codes already get. I'm not adding a content-type check, because the body is what we actually parse, and catching the parse failure covers every shape it can take. The same pattern applies to the finisher, the status updater and the files getter, so all of them should be done together.

Tests should cover several failure bodies: an HTML body, an empty body, a JSON object without a code, and a known code such as TransactionNotFound, which must still get its specific message. Another case is an IOException whose message is null; it should fall through to the body handling instead of crashing. The null responseBody case still needs a look, since new String(null) would throw.